Find duplicate songs lists a byte-identical copy next to its original, but neither row says where its file is stored. A user cannot tell the copy from the original before deleting one to the trash. Each row should show its file's path, so the choice is clear.

The duplicates screen groups a copy with its original. The test waits for "2 Duplicate songs", waits for the scan to finish, selects a row with ivSelect, confirms with md_buttonDefaultPositive, and the selected copy goes to the trash. Both rows probably show the same title, since the files are byte-identical and carry the same tags. The only thing that tells them apart is where each file lies, so the row needs to show that. The list's item code still needs a look to see which view can carry the path.

The test should check the screen once the scan is over. At that point it should find both relative paths, Music/Nightfall/Morning_Light_2.mp3 for the copy and Music/Sunrise/Morning_Light.mp3 for the original. Matching the path from the Music folder on keeps the test free of the temporary folder's absolute location. I also need to update the class comment so it says each row shows its file.